The QR scanner screen, like several other activities, calls the app-compat toolbar and ZXing APIs through short, unclear names: a single-letter result type `m`, `rawResult.a()`, `a(toolbar)`, and `i().b(true)`. It is hard to tell what the toolbar setup does, or which field of a scan result is being read. That makes the screens hard to maintain and easy to get wrong. The code should use the libraries' real, descriptive API names so it reads plainly. Toolbar, up-navigation and scan-result behaviour must stay exactly as they are.

`CaptureActivity` stores and handles scan results as type `m` from `com.google.b`, and reads the decoded text with `rawResult.a()`. `initToolbar` calls `a(mToolbar)` twice, then makes four calls on `i()`: `b(true)`, `a(true)`, `e(true)` and `a(R.drawable.settings_back_selector)`. None of these names say what they do. Two of them share the name `a` and differ only by argument type, boolean versus drawable resource. That makes it easy to swap them by mistake. The same toolbar block is repeated across many activities, so the problem is project-wide, not local to the scanner.

I'm replacing these names with the descriptive ones from the support library and ZXing. The result type becomes `com.google.zxing.Result`, read with `getText()`, and is used for `lastResult`, `storeResult` and `handleDecode`. On the toolbar side, `a(toolbar)` becomes `setSupportActionBar`. The four calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, each keeping its argument. I considered wrapping the repeated toolbar block in a shared helper, but that changes structure across many files at once. Here I only want clarity with identical behaviour. For the same reason the duplicated `setSupportActionBar` call stays as it is, and so does the "no data" fallback for null or empty text.

This only compiles if it is done project-wide. Other activities need the same toolbar rename. Classes extending `e` need to extend `AppCompatActivity`, and `g()` becomes `getSupportFragmentManager()`. Whatever calls `handleDecode`, or builds the result objects, probably also refers to `m` and needs a look. A test should check four things. The scanner toolbar still shows an up arrow with the settings back drawable. A decoded code's text reaches the result dialog unchanged. An empty result still shows "no data". A result stored before a handler exists should still be delivered exactly once.